When a driver saves the loading-equipment signature, the stop is marked as having both a driver and a customer signature. This happens even if the save is refused because nothing was drawn, and even if the customer never signs because the driver backs out. The stop then goes out to the server claiming a customer signature that does not exist. Each flag should reflect only what was actually stored: the driver flag once a driver signature is saved, and the customer flag once a customer signature is saved. A refused save or an abandoned customer step should leave the flags untouched.

In the signature activity's save handling, the driver branch calls `_savesig(1)` and then immediately calls both `_sethassignatureloadingequipmentdriver` and `_sethassignatureloadingequipmentcustomer` with True for the active stop and direction. Neither call depends on the outcome. If the pad is empty, `_savesig` presumably shows the "Sig_signature_fail" message and stays on the driver pad, but both flags are still written. If the driver signs and then leaves the customer step with Back, the customer flag is already set. That is the bug. The customer flag is being set on the driver's action instead of the customer's.

I can tell whether the driver save succeeded without changing `_savesig`'s signature. A successful save moves the view to the customer step, which is `_sigviewstate` 1. So I guard the driver flag with `_sigviewstate==1` after the call. Making `_savesig` return a boolean would also work. But the state variable already encodes "moved on to the customer step", and that is exactly the condition I care about. I'd rather not touch a routine that other branches also call, such as the one passing 2.

The customer flag moves to the place where the customer signature is persisted. That is the routine that adds the customer media data and then queues `LogTransaction` on the equipment list with CallSubDelayed before finishing. I set the flag there, before the delayed LogTransaction and the finish, so that whatever the transaction logging reads later sees it. I put it after the `_stopid` block rather than inside it, matching how the old code set it regardless.

Edge cases come from the paths through the screen. A refused save leaves state at the driver pad, so no flag is set. A successful driver save sets only the driver flag. Back from the customer step returns to the driver pad, and a second Back leaves the screen; neither touches the customer flag. What happens when only the customer step runs, under the other module setting, probably still needs a look.

The test runs the flow with both options off. It sets `LOADING_EQUIPMENT_NO_SIGNATURE_IF_NO_QUANTITY` to '0' so the driver signs first. It then checks:
- After a save with nothing drawn, the fail text appears and `sig_loading_d, sig_loading_c` for stop 1003 read "0,0".
- After drawing and saving, the customer step appears and the flags are "1,0".
- After two Backs, the app is on the equipment list and the customer flag is still 0.

Then it goes back to the stop, deletes the equipment types, and triggers Ready. The status 54 message for 1003 must carry `"sig_loading_c":0`, which proves the server sees the corrected flag.